The reader's pen tool is covered only by checks on stored data: a test draws a stroke and counts the points kept for the page. No test shows that the stroke actually appears on the PDF page, in the colour the user picked, or that it is still drawn after the book is reopened. A stored colour without a leading '#' may not render at all when the page is redrawn. I want a test that looks at the window's real pixels. The stroke should be visible over the page content both when it is first drawn and after a fresh start.

The pen tests today drive the tool through PlayerActivity, draw on the first PdfPageView and then count the points in the page's pen collection. That proves a mark is stored. It does not prove anyone can see it. When PenToolManager redraws a page's saved marks, it passes the mark's colour straight into Color.parseColor. As I understand it, the pen stores the picked colour without a '#'. parseColor would then probably reject it, so reloaded marks would not paint. A count-based test cannot catch that. So the redraw needs to add the '#' when it is missing.

To test what the user sees, I'll turn on Robolectric's native graphics mode for the test. I'll draw the activity's decor view into a bitmap and read a pixel at a point in the page overlay, using the helper windowPixel that lives beside open in PdfPackageReaderTest. I'll open the book through the new start helper so it follows the real launch path. Before reading any pixel I have to wait for two things: the page's image view must have a drawable, and the overlay must have loaded the expected number of marks. Otherwise I could sample a blank or half-loaded page. A small drawnPdfPage helper will wait for both.

The test first checks that the sample page's red box shows at (45, 45). That proves pixel sampling works and the background is known. Next it picks the pen and draws a diagonal through that point. Then it expects 0xFF01A7FC there, the pen's blue over the red. It switches the pen off and clears the SDK's cached pen markers, so a second start knows only the database. Then it starts the book again, waits for one mark, and expects the same blue at the same point. That pins down the stored colour being parsed correctly.

There are some edge cases. Earlier tests leave pages in GlobalDataManager, so I'll destroy it first, because stale pages would confuse firstPdfPage. I'm assuming the page zoom is 1 here, since the coordinates are not scaled. The read-aloud and review tests should also be checked to confirm the rendered page's colours actually come through, not just the data.